The conversation screen test still registers a global receive listener on RongIM and asserts that it hears five of lina's messages. What the user should be able to see is that lina's app-specific messages (shake, file, share, article, image) appear on screen through their providers, and the test already checks that. The listener check ties the test to a hook the app probably doesn't rely on, and it should go.

Right now, ConversationActivityTest installs a listener with RongIM.setOnReceiveMessageListener that collects every incoming Message into a list. It then has lina send five messages: APP:ShakeMsg, APP:FileResponseMsg, APP:ShareMsg, APP:ArticleMsg and an RC:ImgMsg. It waits until getMessages for the lina private conversation reaches six and asserts the list holds five. After that it reads the screen and looks for "[抖一抖] 在吗", "[文件] 报告.pdf", the share and article titles and digests, and 李娜. The listener assertion checks how the kit delivers messages. It does not check what the conversation shows, and if the app never sets that listener the check is testing the test. I'm probably also trimming the kit's surface in the same pass, which needs confirming elsewhere. SimpleExtensionClickListener is losing its empty overrides of IExtensionClickListener, which implies those interface methods get default bodies.

So I drop the heard list, the listener registration and the size assertion, and reword the comment to say only that the messages show through their providers. I keep the await on six stored messages and the on-screen text loop, since those pin down what matters: every custom type is stored and each provider renders its text. I also need to remove any now-unused List/ArrayList/Message imports from this test if nothing else uses them.